After a baby's name and birthday are edited on the profile screen, the home screen may keep showing stale data, such as the old name or "Birthday not set". The profile test should prove that returning home reflects the saved edits, so users see what they just entered.

The test in ProfileAndScheduleTest opens "profile" directly, types a new name, sets a birthday, and checks only that the stored Baby in BackupSession has the new values. That covers persistence. It never checks whether the home screen, which is probably already in memory, picks up the change. A home screen that reads the baby only once when it is created would show old data and the test would still pass.

I want the test to start on "home" and then navigate to "profile", so that popBackStack brings back the same home screen instance rather than a new one. After popping, I dump the view tree and assert that it contains "Mia" as a quoted text and no longer contains "Birthday not set". Then I navigate to profile again so the existing add-baby and delete-baby steps run exactly as before. Each navigation needs ShadowLooper.idleMainLooper() so pending UI work is done before the tree is read. If the assertion fails, the home screen probably needs to refresh from BackupSession when it resumes, and I'll need to check that.